The view-binding lookups in DateSearchView and in several other view classes still cast the result of ViewBindings.findChildViewById to the declared view type. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour. A stray blank line among the imports should also go.

Right now DateSearchView looks up ll_month as a LinearLayout, and in the month item it looks up iv_thumbnail as an ImageView. Each result of ViewBindings.findChildViewById is cast to the type of the local variable. The method is probably generic over the returned View type, so the compiler can infer that type from the assignment, and the explicit cast adds nothing. I'd rather drop the casts than switch to findViewById plus a cast. These helpers keep the "first missing id" pattern: missingId is set before each lookup, and a null result decides which id gets reported.

The null checks and the order of lookups stay exactly as they are. So does the "missing id" reporting. If a view has the wrong type, it still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The same cleanup applies to the other binding helpers that use this idiom. Those include MediaThumbnailAdapter, the suggested banner and hashtag holders, and PermissionActivity, and I'll also delete the empty line in MediaThumbnailAdapter's imports. A test only needs to confirm that these bindings still inflate and that a missing child still throws with the same id.